The bid records screen uses terse, numbered local names such as qs, lsqs and response2. They make the request setup and the success handler harder to read than they need to be. Other activities are getting the same cleanup. The names should say what each value holds, and behaviour should not change.

In BidRecordsActivity, the request builder makes a QueryString called qs, keyed "creditId" with the project id as its value. It puts qs into a list called lsqs and passes that list to request.setQueryString. In onSuccess, the handler casts the incoming response to Response<List<BidRecordResponse>> and stores it as response2. Nothing is broken here; only the names are poor. response2 mostly exists to avoid clashing with the response parameter. I plan to use queryString, queryStrings and result. The sibling screens (ChooseBankCarActivity, BalanceDetailActivity) use result for the cast response, so result matches them. This is a rename only: no literals, calls or ordering change.

The risk is shadowing or a missed reference. In onSuccess, result must not collide with any field or other local. Every read of the old name has to move over, including the totalRows assignment from getPage().getRows() that the comment says tryLoadMore relies on. The compiler catches any reference I miss. A test would just confirm that the "806" request still carries one creditId query string and that paging still sets records and totalRows as before.